The settings screen's view IDs in the layout are being switched from snake_case to camelCase, for example ll_change_pass becoming llChangePass. The binding for the settings activity still looks views up by the old snake_case resource IDs. Once the layout is renamed, those lookups stop resolving. The binding needs to find the same seven views under their new camelCase IDs so the settings screen keeps inflating and working.

The bind method in ActivitySettingBinding walks seven views in field order inside the labelled block missingId. Six are LinearLayouts: llChangePass, llLogout, llQingKongCach, llXieYi, llXieYiOfYinSi and llZuXiao. The seventh is the TextView tvAppCachSize. For each view it sets id, calls rootView.findViewById, and breaks out on the first null, so the error names only that one id. Every id is currently a snake_case R.id constant such as R.id.ll_logout or R.id.tv_app_cach_size. Once the layout XML declares camelCase ids, those constants no longer exist and this file stops compiling. The fix is to point each lookup at the matching camelCase constant, which then lines up with the Java field names.

The control flow, field order and the break-on-first-missing behaviour should all stay as they are. Only the resource names change, so the missing-id message will now report camelCase names. The comment above the TextView lookup still says tv_app_cach_size, and I'll probably update it to match. Every layout file that includes these views needs the same renames, and any code that still uses the old R.id names needs checking too. A test should inflate the settings layout and bind it, then assert that all seven fields are non-null.